The speed test stalls or crashes when something goes wrong. If a server's name does not resolve, or a download fails partway, no result is recorded and the test never moves on, so the summary never appears. When the server lists cannot be fetched, the test starts anyway with nothing to test, and the user may be unable to leave. On devices set to a language that writes decimal commas, the measured speeds are formatted in a way that cannot be read back as numbers. Every failure should score that server 0 and continue. A missing list should end the test with a clear message.

Today `speedTest` resolves the host and probes it with `InetAddress.getByName(speedserver).isReachable(5000)` on whatever thread calls it. That is the UI thread for the first server, and probably the listener's thread for later ones. If the probe answers false, the method records a 0 entry in `ServerListTV` or `ServerListVOD`, advances `serversTested`, and either tests the next server or calls `showResults`. An `UnknownHostException` or `IOException`, though, is only printed, so nothing is recorded and the chain stops there. `onDownloadError` only prints as well, so a server that accepts the probe but fails the download also stops the chain for good. In both cases the summary is never reached.

My fix is to move the "score 0 and move on" block into a single `Runnable`, `noResult`, built inside `speedTest`. The unreachable path uses it, and so does `onDownloadError`. Both paths post it with `runOnUiThread`, because it writes to `txtLog`, mutates the lists and may start the next test. I am keeping one shared block rather than copying it into the error callback, so the two paths cannot drift apart. `noResult` reads `serversTested` when it runs, not when it is created. That is correct as long as only one outcome fires for each server. A download that reports an error after some progress still needs a look, to make sure the success path does not also advance the chain.

The lookup and the probe are network calls, so I am running them on a new background thread. Exceptions now leave `reachable` false, so a name that does not resolve falls into `noResult` like any silent host. `speedTestSocket.startDownload` is called from that thread, which should be fine, because the listener callbacks already post their UI work. `speedserver` and `speedTestSocket` become final so the inner classes can capture them.

Before the first test, I am checking the counts. The suggestion needs both a TV and a VOD server. If `numberTvServers` or `numberVodServers` is 0, the lists probably did not arrive. In that case I append "Could not retrieve the servers list" to the log, clear `testrunning` and return, instead of calling `ServerList.get(0)` on a list that may be empty. Clearing `testrunning` is probably what lets the back press through again. I still need to confirm how `onBackPressed` uses that flag.

In `readableFileSize`, the pattern "#,##0.#" follows the default locale. On a German device it gives a decimal comma, and large values get grouping separators. The value is read back with `Float.parseFloat` to compare servers, so that parse breaks. I am switching to "0.#" with `DecimalFormatSymbols.getInstance(Locale.US)`, which means no grouping and always a decimal point. `readableFileSizeWithMetric` builds the displayed string, and it should get the same scrutiny. The stored value only has to parse.

A test should point the first TV host at a name that does not resolve and make the first VOD server refuse the download. It should set the default locale to GERMANY, then check that the summary lists "TV Bangkok: 0" and "VOD Bangkok: 0", and that the suggestion still picks the working servers. A second test should make the lists unavailable, wait for the log to end with the new message, and check that the back press finishes the activity.